The subscriber quick-settings tile has three faults. With no channel title stored, its label comes out as the text "null" glued to the subscriber count. The stats request it starts is never tracked, so it can outlive the tile. Adding or removing the tile records no analytics. The label should show just the count, the request should be cancellable, and both tile events should be logged.

In the label code, the branch taken when `CommonUtils.isNullOrEmpty(channelTitle)` is true still prefixes `channelTitle` to the formatted `subscribersCount`. A null title becomes the literal "null" in front of the number. An empty title happens to work. The branch should use only the `NumberFormat` output. The other branch, which trims long titles, stays as it is. In `onTileAdded` and `onTileRemoved`, `AnalyticsEvent.builderWithItem(...)` builds an event but nothing ever calls `log()` on it, so both events are silently dropped. The fix is to call `.log()` on the built event. Nothing else about those two methods needs to change.

The stats chain, `getChannelStats(channelId)` zipped with `getChannelOrCache(channelId)`, is subscribed but its result is discarded. I'll keep it in the `disposable` field. That field is probably disposed when the tile stops listening, but I still need to check that the disposal really happens and is null-safe when no refresh ran. Tests should check that a tile with a null title shows only the formatted count, and that adding or removing the tile logs one event each.